Application startup goes through small project-local wrappers for multidex installation and Mob SDK initialisation rather than calling the libraries directly. The indirection adds nothing. MainApplication should call the real MultiDex and MobSDK entry points itself, so startup is easier to follow and has fewer classes to maintain.

Today MainApplication calls MultiDexInstaller.install(this) in attachBaseContext, right after super.attachBaseContext(base). In onCreate it calls MobSdkHelper.init(this) after the JPush setup. Both are project classes imported from com.syronor.knowction and exist only to forward to a library. I want to call android.support.multidex.MultiDex.install(this) and com.mob.MobSDK.init(this) directly and drop the two imports. Probably the wrappers do nothing beyond forwarding, but I still need to check that neither adds guards, logging or extra setup that would be lost. The same cleanup is happening elsewhere: RsaUtils moves from HexCodec to commons-codec's Hex.

Ordering matters. MultiDex.install must stay in attachBaseContext after the super call, before any secondary-dex classes load. MobSDK.init keeps its place after JPush. I need to confirm the multidex support library and the Mob SDK are direct dependencies of the build. I also need to check whether other code still uses the wrappers before deleting them. A smoke test that the app starts and reaches MobSDK init on a pre-multidex device would pin this down.